The fragments, data sources and activities talk to the event bus through a `bus.EventSubscriber` type instead of greenrobot's `EventBus`, although they already use greenrobot's `@Subscribe` and `ThreadMode`. I want everything to depend on `org.greenrobot.eventbus.EventBus` directly. That gives one consistent bus type, injected and provided under a matching name, so the event wiring is easier to follow.

`PantanosListFragment` holds an injected `EventSubscriber subscriber`. It calls `subscriber.register(this)` in `injectDependencies`, after `injectPantanosListFragment(this)` has filled in the field, and `subscriber.unregister(this)` in `onDestroy`. It already imports greenrobot's `Subscribe` and `ThreadMode`, so switching the field to `EventBus` fits naturally. The sibling fragments already call their field `eventBus`, so I'll rename `subscriber` to match them and update the comment that names the field. I'm swapping the type directly rather than keeping a thin wrapper. From the call sites in use here, the wrapper adds nothing over `register`, `unregister`, `post` and `getDefault`, which `EventBus` has itself.

Everything that passes the bus around has to change in step. That covers the per-fragment injectors (`PantanosListFragmentInjector.injectSubscriber` becomes `injectEventBus`), `AppModule`'s provider returning `EventBus.getDefault()`, `DataModule`, `MedicionSource` and its provider, `SortDialogFragment`, and the `post` calls in `PantanoDetalleActivity`. I still need to check the generated component for any remaining callers of the old method names. A test should confirm that the injected bus is the default instance, so that a `FavoriteChangedEvent` or `MessageEvent` posted elsewhere reaches a registered fragment. It should also confirm that the fragment gets nothing after `onDestroy` unregisters it.